The view binding for the user-info comment item looks up its child views through R.ViewIds rather than the standard R.id class. Sibling bindings (reply-reply, welfare trade style 36, topic, user-info home) have the same problem. Each child view ID should come from R.id, the way Android resources expose view IDs, so these bindings resolve against the ids the project actually generates. If the references point at the wrong place, the bindings don't compile, and the comment item and the other layouts can't be inflated at all.

In ItemUserInfoCommentBinding, bind() walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, which leaves id set to the first missing view. There are fourteen lookups, from div, iv_fine, iv_reply and iv_zan through the two LinearLayouts and then tv_content down to tv_zan_count. Every one of them reads its constant from R.ViewIds. The normal home for view identifiers in an Android R class is the nested id class, so R.ViewIds is an unusual name. Other generated code probably expects R.id, but I'd still confirm how R is produced in this module before relying on that.

The fix I'm going with is to point every lookup at R.id.<name> and keep the field names exactly as they are. One alternative would be an import alias, as ItemUserInfoHomeBinding does with its import of com.norvinor.gamebox.R.ViewIds. That only hides the same wrong class behind a shorter name, so in that sibling I also drop the import and write R.id explicitly. Another alternative would be to add a ViewIds class to R, but then R would differ from what the resource tooling emits. Using R.id everywhere keeps all the bindings consistent.

Behaviour otherwise stays put, and I'm careful not to reorder anything. The lookup order decides which missing id gets reported, and the comments say only the first absent one is named. The generic findChildViewById still pushes the type check to the assignment. So a tv_content view that isn't a CheckOverSizeTextView still throws ClassCastException rather than being treated as missing. In ModuleItemWelfareTradeStyle36Binding and ItemTopicBinding, the root casts to RelativeLayout and FrameLayout sit between lookups and stay exactly where they are. I'm only changing which class the constants come from.

The other changes follow the same pattern: ItemReplyReplyBinding's four lookups, the welfare-trade binding's ll_content and tv_* lookups, ItemTopicBinding's long list including camelCase ids such as commentCountView and imageRecyclerView, and ItemUserInfoHomeBinding. Other bindings probably have the same pattern too, so I'll search the module for any remaining ViewIds references. Every referenced name also has to actually exist in R.id, including the mixed-case ones, or compilation just moves the error somewhere else.

For tests, compiling the module is the first check. Beyond that, inflating or binding each affected layout should give non-null fields. A root missing one child should produce the NullPointerException-style "missing required view" message naming the first absent id in field order. That message confirms the id reported is the resource name resolved from R.id.